Two request paths in the investment detail screen, the permission check and the favorite-list fetch, each build a throwaway local variable named `reObjTtwo` only to pass it straight into a request. The name is unclear and adds clutter. The code should read more plainly, and behaviour should stay exactly the same.

In both places, `confmMap` gets its entries, then gets wrapped in a `JSONObject` held in `reObjTtwo`, and that object is used exactly once: as the fourth argument to a `GovRequest` for getPermission or getFavoriteList. The variable adds nothing. Its name is unclear, and the same name is declared twice in separate blocks, which invites confusion when reading or copying between them. I'll build the `JSONObject` inline in the constructor call. Renaming the variable is the other option, but a one-use temporary doesn't earn a name.

Behaviour should not change. The object is still built from `confmMap` after every `put`, so it captures the same entries at the same moment, and the URLs and tag arguments stay as they are. I need to check that nothing later in either block, such as the anonymous `GovRequest` subclass or its `onGovSuccess`, refers to `reObjTtwo`. A build will catch any such reference. Beyond that, no new test is needed. Existing request behaviour for both endpoints should remain as it is.